The reels screen (VideoRollFragment) no longer builds against the current layout binding. It imports FragmentVideoRollBinding from app.viewbinding and refers to views by the names refresh, info, viewPager and snackbarContainer. The binding the screen should use lives in the databinding package, where these views have different names. The fragment should work against that binding again, with no change in behaviour. Pull-to-refresh, the loading-error view with its retry icon and button, the reel pager with its page-change callback, scroll-to-next, and the single loading-error snackbar should all behave exactly as before.

Right now the fragment holds a FragmentVideoRollBinding imported from app.viewbinding and touches four views through it. The swipe-to-refresh layout is refresh: it gets the primary colour scheme, uses the fragment as its listener, and is switched to refreshing when reels are already in memory. The error view is info: it gets its icon, a click listener on defaultIcon and a retry button, both wrapping FragmentAction(this, 1). The ViewPager2 is viewPager: it takes the adapter and the ReelPageChangeCallback, and moves forward one page on ScrollToNextReel. The snackbar anchor is snackbarContainer, used when ReelsLoadingFailed arrives.

The screen should bind through databinding.FragmentVideoRollBinding. In that class the same views are exposed as swipeRefresh, errorView, pager and snackbarView. The cause is only the binding's package and its field names. The behaviour of the screen is fine, so I will not add any logic. I will change the import and rename each access. I could instead keep the old names by aliasing the import or adding extension properties that map old names to new ones. That would hide the real field names from anyone who reads the layout later, so I will use the binding's own names directly.

Each rename has to be complete and consistent. In onDestroyView, the unregister call has to target binding.pager, the same view the callback was registered on in onReady. If it still pointed at a different view, the ReelPageChangeCallback instance kept in pageChangeCallback would leak and keep firing after the view is destroyed. The same goes for the swipe view: the refreshing flag set in the resume path and the listener set in view creation must be on the one swipeRefresh view. The ordering stays as it is: the snackbar dismiss-then-show sequence, and setting scrollAfterNextProgression before setCurrentItem(pager.currentItem + 1, true). I will not touch how binding itself is inflated, though it probably needs a look to confirm it yields the databinding type.

Beyond this file, I still need to check that nothing else imports app.viewbinding.FragmentVideoRollBinding or reaches these views by the old names. ReelPageChangeCallback and VideoRollAdapter are the likely places. Other files change alongside this one, such as exposing mImageLoader on NewsEntryView and moving LatestFragmentCallback to app.paging.ValueList. Those look unrelated to the video-roll binding, and I will leave them to their own edits.

A test should inflate the fragment and check a few things. Pulling down triggers onRefresh with the primary colour scheme. Tapping either the error icon or the error button runs the retry action. ScrollToNextReel moves the pager forward by exactly one page. Two ReelsLoadingFailed events in a row leave only one snackbar, anchored on the snackbar view. Destroying the view unregisters the page-change callback from the pager and clears the field.